The city lookup's network callbacks no longer line up with the shared network callback's error-hook signatures, so the city repository does not build. It needs to compile again, and HTTP and server failures must still hand the listener an empty list so the pickers keep working.

Today the anonymous callback in CityRepository overrides onHttpError and onServerError with a nullable type argument inside the generic, as in Call<NetRoot<List<CityBean>>?>? and Response<NetRoot<List<CityBean>>?>?. The callback base, NetCallback, probably now declares these hooks with a non-null NetRoot inside Call and Response. Kotlin treats that as a different signature, so these overrides match nothing and compilation fails. Making the parameters nullable only on the outer Call and Response matches what the newer callers such as ImUtils already write. I would not loosen the base class back, because other callers are probably written against it as it is now.

Both error bodies stay the same: each emits an empty list so the listener is always called with a list. AirportRepository has the same pattern and needs the same change. Other NetCallback subclasses elsewhere in the project still need a look. A Robolectric test can pin down that getTuijian returns only open hot cities, sorted by weight. That keeps the repository compiling and exercised.